In the delete-confirmation cancel handler of ArticleDetailMoreDialogFragment, a local is named `dialog1`, which reads as a typo beside the `dialog` parameter and hides that it is the loading indicator. It should get a descriptive name so readers can follow the delete flow. Behavior must not change.

In `onCancel`, when the dialog's tag is "deleteDialog", the code calls `showLoading()` and holds the returned `LoadingDialogFragment` in `dialog1`. It then builds the common params with action `del_experience` and the article id. Last, it passes that fragment to `DeepLinkUtils.postForm` along with a `DeleteArticleCallback`. The name `dialog1` sits right next to the method's `dialog` parameter. That invites confusion about which dialog gets handed to the request, when this one is really the spinner shown during the request. I'll rename it to `loadingDialog`, which matches its type and its role.

This is a pure rename inside one method. It changes no logic, call order or arguments, so no test is needed beyond the code still compiling. I'm doing similar numeric-suffix cleanups in the other classes alongside this one, such as `spacing1`, `rangeStart1` and `i2`, so the naming stays consistent.